The text label class in the screens package is called TextLabel2. The name says nothing about what the class is, and the "2" hints at a predecessor that isn't there. It is used across the popups, dialogs, panels and the menu screens test. It should get a descriptive name that shows it is a scene actor drawing a line of text. Every caller and the test should use the new name, and behaviour should stay unchanged.

TextLabel2 is a plain actor that wraps a BitmapFontCache in a private field named "label". The test reaches that field by reflection to recover the glyph text. Callers build it with a font and a string, then scale and position it. Some use readable calls such as setScale and setAlignedPosition; others use short, unclear calls such as j0 and h0. The only problem is the name. The suffix suggests an alternative class exists, which misleads readers, so a pure rename fixes it. I'll call it ActorLabel, because it is an actor that draws a label.

The rename has to reach every use site: RatePopup, SettingsDialog, LevelDialog, CountdownPanel (which uses the fully qualified screens name), LotteryPanel, LostGamePopup, PausePopup and NewSkinPopup, plus probably other files. In the menu screens test I'll update the import, the two labels in the centering test, and the text helper. The reflective lookup must now target ActorLabel.class, but the field name "label" stays the same, so the helper keeps working only if that field is left alone. No behaviour changes. The existing check still matters: a short label and a long label placed with setAlignedPosition at the same point end up with equal Y. It should pass unchanged and confirms the rename broke nothing.